The community bulletin list has no check on one case. When the screen first opens with no bulletins, then bulletins are published and the user pulls down to reload, pulling up should still fetch the next page. If it did not, older bulletins would be unreachable.

The risk is in the paging state of CommunityBulletinActivity. When the first load comes back empty, the list probably records that there is nothing more to fetch, or leaves its page cursor where it started. If a later pull-down reload does not clear that state, the pull-up that follows would do nothing. I want a test that pins this behaviour. I am not changing the activity itself, so the test guards the current behaviour from regressing, and it should also fail if that state turns out to be handled wrongly.

The test signs in, adds a house, chooses it and opens 小区公告. It checks that 暂无公告 is shown, then publishes twelve bulletins through release. Next it pulls down on lv_bulletins and waits until the last row is 公告3, which means the first page ends there and more remain. Finally it pulls up and waits until the last row is 公告1. Waiting on the last title, not on a fixed delay, keeps the test stable against async loading.